Tests that open app screens under Robolectric do not host the app the way a device does. Each test environment can end up with a different external storage directory, but the app keeps its storage paths in constants that are fixed the first time they are read. Later tests then point at a directory that no longer matches. Every place that opens an activity (the shared launch helper, the InfoVideo, MainShell and OrderPayment tests) should get one external storage directory for the whole run, plus the existing paused-choreographer setup.

Right now AppTestSupport.launch only calls ShadowChoreographer.setPaused(true) before building the activity. That keeps frames tied to the looper clock, so the global-layout listeners that set layout params do not lay out again without end. The external storage directory is left to Robolectric's default, which can probably differ between tests. The app reads its paths once into constants, so after the first test those paths and the directory the environment reports can disagree.

I want a single host-preparation step that both pauses the choreographer and pins external storage. It should create one temporary directory lazily, kept in a static Path so it lives for the JVM run, and pass it to ShadowEnvironment.setExternalStorageDirectory on every call. The setter must run each time because Robolectric may reset shadow state between tests. The directory must be created only once, so the app's constants keep pointing at it. If creating the directory fails, I throw an AssertionError rather than add a checked exception to every caller. launch then calls this step, and its old comment about frames moves onto the new method.

Three test classes bypass launch because they need the controller or a custom lifecycle. InfoVideoTest.open and MainShellTest.launchMain call setPaused themselves and should call the shared step instead, which drops their ShadowChoreographer import. OrderPaymentTest.payPage should call it before building ProductPayActivity. A test should check that two launches in separate tests both see the same external storage directory, and that files the app writes there can be found.